Reposted deviations in user status posts never show their image. Status items that are not deviation reposts are treated as image reposts instead. A repost with an empty status body can also end up rendered as "null" followed by the link. Reposted deviations should show their image, and the repost link should render cleanly when the body is empty.

In `repostedImage`, the check reads `repostItem?.type != "deviation" && repostItem?.deviation != null`, so it only returns `deviation?.contentOrPreview` for items whose type is not "deviation". That is inverted. A real deviation repost gets null, and any other item type that happens to carry a deviation would wrongly yield an image. Changing `!=` to `==` fixes it. A null `repostItem` still gives null, because the safe call makes the type comparison false.

In `getStatusBodyHtml`, the `when` branch for `repostUrl != null` is checked before `it == null`. So a null body reaches `it.plus(...)`. That is probably Kotlin's nullable `String?.plus` extension, which turns null into the text "null". Coalescing with `(it ?: "")` keeps the link-only output. I want to keep the order of the `when` branches so the repost branch still wins. Tests should cover a deviation-type repost returning its content, a non-deviation type returning null, and a null body with a repost URL producing just the anchor.